The Robolectric UI tests each carry private copies of the same helpers: a recursive search for the first view of a given type in a view tree, and a wait for a list to show rows. Both HistoryTest and MoreTest define an identical find method. The copies should live in one shared place so every test uses the same behaviour and a fix lands only once.

HistoryTest holds a static generic find(View, Class<T>) that returns the view itself if it is an instance of the type. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. MoreTest has the same method character for character, and ParkTest and BikeTest each keep their own identical waitForRows. The Host test rule is already shared by all of these tests and already offers waiting and text helpers such as texts, so it is the natural home. I would rather move the helpers there than make one test class depend on another's static method, which would tie unrelated tests together.

I'm putting find on Host as a public static method with the same body, so its behaviour stays the same, including returning null when nothing matches. In HistoryTest the call that opens the history page becomes Host.find. The local find method goes, and so does the ViewGroup import it alone used. MoreTest gets the same treatment. Nothing new needs a test. The existing history test passing on the shared helper is enough proof.